In the FAQ screen, the last two questions show each other's answers. Expanding question eight shows the answer meant for question nine, and question nine shows the answer for eight. Every question should open its own answer, so users are not shown wrong information.

FAQActivity loads each answer string array into a field, m0Array and onward, which are probably paired with the questions by position further down. Most fields follow the pattern of the preceding lines: m4Array takes faq_answer5_array, m5Array takes faq_answer6_array, and m6Array takes faq_answer7_array. The last two break it. m8Array takes faq_answer8_array and m7Array takes faq_answer9_array, so the eighth and ninth questions get each other's answers. The fix is to assign faq_answer8_array to m7Array and faq_answer9_array to m8Array. I will not reorder the questions or the answer resources, because they are probably correct and the fault is only in these assignments.

I still need to check how the child list is built, to confirm that it really uses m7Array for the eighth group and m8Array for the ninth. A Robolectric test should expand each of the nine groups and compare its rows with faq_answerN_array for question N. It should also check that the group titles match faq_quest_array, and that tapping an answer row starts nothing.